The constructor and equals of FontItem use generic parameter names such as paramString, paramInt and paramObject. These say nothing about what each argument means, so the class is harder to read and call correctly. The parameters should carry meaningful names, with behavior left exactly as it is.

Right now FontItem's constructor takes paramString and paramInt and stores them into name and fontResId. Its equals takes paramObject, checks identity first, then checks instanceof FontItem, and compares name with equals and fontResId with !=. Nothing about this logic is wrong. The problem is only that the parameter names hide what each argument is. That matters because the javadoc warns that name must be non-null, since equals and hashCode call its methods. The cleanest fix is to name the constructor parameters after the fields they fill, name and fontResId, and to name equals' argument other.

The bodies use this.name and this.fontResId explicitly, so shadowing the fields is harmless. In equals, the cast of other to FontItem still appears twice; I leave it as it is to keep the change a pure rename. The neighbouring listener, action and catalog classes get the same renaming so the settings code reads consistently. No test should change. Existing checks on equality, including unequal names, unequal resource ids and non-FontItem arguments, should still pass unchanged.